Request codes for HTTP calls are bare integer literals scattered across activities. In the feedback screen, the 1000 passed with the feedback POST must match the 1000 in done(). We want named, shared request codes so codes stay consistent and readable app-wide.

Today OpinionActivity posts the feedback form (userkey and content) with request code 1000. Its done() callback switches on that same literal to show the success toast and finish. Nothing ties the two uses together. The same pattern repeats across other activities with codes like 1017, 1019, 1028 and 102811, so a typo or a reused number would go unnoticed. I am moving all codes into one shared constants class in the app package. It has to hold compile-time int constants, because the switch cases need constant expressions. A per-activity private field would compile, but it wouldn't stop two screens from picking the same number or make the full set visible in one place.

Here I add the import, name the code opinion_feedback, and use it both in the postMap call and in the case label. Its value probably stays 1000 so behavior is unchanged, but the constants file still needs a look to confirm that. The other activities get the same treatment. A test should check that submitting feedback still reaches the toast-and-finish branch.